The playlist controller decides how each item should start using its own start-action values, but the session controller only understands its own session actions. There is no single place that translates one into the other, so every caller has to repeat the mapping and can get it wrong. The internal session controller contract also lacks the item lifecycle calls (item started, item ended, reset, prepare) that a wrapping controller needs to forward. Both controllers should agree on one translation, and every implementation should be forced to handle those lifecycle calls.

Today `SessionControllerInternal` covers shutdown, stop, experience updates and the behaviour it inherits from `PlaybackSession` and the item-removal interface. It has no item-started or item-ended hooks and no reset or prepare. That probably leaves the forwarding wrapper, `SafeSessionController` as I understand it, unable to pass those calls through in a typed way. Separately, `PlaylistControllerImpl` computes a `StartAction.FinishedAction` for each item, while the controller acts on `SessionAction`, and the conversion between them has no home. I am adding the four lifecycle methods as abstract members that take an `app.player3.SessionItemBase` where an item is involved.

For the conversion I am putting two default methods on the interface itself rather than in `PlaylistControllerImpl`. That keeps a single mapping next to the controller that consumes it, and no implementer has to reproduce it. The override path goes through `setSessionOverride`, and the finished-action path goes through `startSession`. I still need to check that both exist with these signatures on the inherited interfaces. Both `when` expressions are exhaustive with no `else` branch, so a new `StartAction` variant will fail to compile rather than silently fall through. One edge case needs care. The two `Override` cases are also `FinishedAction`s, so they appear in both mappings and must map to the same `AfterFetchAction` each time. `NoOp` maps straight to `SessionAction.NoOp`.

Every implementation of the interface, including the wrapper and any test fakes, now has to implement the four new methods. Tests should check that each `StartAction` produces its matching `SessionAction`. They should also confirm that the override path calls `setSessionOverride` and never `startSession`.